The generated accessor classes have setters and unsetters whose boolean result means the opposite of what callers expect. Today the set_value_* and unset_value_* methods, such as those for dictionary_definition, used_protocol, revision and content in the program-library content class, return true when the store reports an error. That is the reverse of delete_instance, where true means success. The same mismatch exists across the other generated classes. The result is easy to misread and leads to inverted checks at call sites. Every setter and unsetter should return true when the write succeeded, matching delete_instance, and their comments should say so.

Each setter in this class calls GaldeTra_Ecco.set_attribut with the object id, the attribute name, the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() unchanged. The unsetters do the same with the "?" marker as the value, which is also what the getters return for a missing attribute. So for dictionary_definition, used_protocol, revision and content, true means the write failed. The comment on dictionary_definition even admits this is the reverse of delete_instance. That is the inconsistency: two operations on the same store report their outcome with opposite polarity. Anyone who writes "if (set_value_revision(...))" expecting success gets it backwards.

The fix is to negate the status check in every setter and unsetter, so they return !GaldeTra_Ecco.is_status_error(). I'd rather do that than keep the raw flag and only sharpen the comments, because a convention that needs a warning comment on every method keeps producing wrong call sites. Flipping delete_instance to match the setters would also work mechanically. But success-is-true is the more natural reading, and it is the convention delete_instance already follows, so the setters should move toward it. The call to set_attribut and the "?" marker stay as they are. Only the interpretation of the status changes.

The comments have to follow the code. "True means the set failed" and "True is returned when the store reports an error" become statements that true means success. The other comments, about the "?" marker and the trailing empty strings, are still accurate and stay. The same edit applies across the other generated classes: the Boolean type, the calendar date, the BSU library class, the class-and-property elements, and probably more. A partial conversion would be worse than none, so every set_value_* and unset_value_* in the model should be done together.

The real risk is callers. Any code that currently treats a true result as failure, for example by logging an error or aborting when the setter returns true, will silently invert once this lands. I still need to search the project for uses of these setters and unsetters and flip those conditions in the same change. Code that ignores the return value is unaffected. The unsetters need the same scrutiny as the setters, since callers clearing an attribute may also be checking the old error-means-true result.

A test should put the store into a success state and assert that both set_value_content and unset_value_content return true. It should then force an error status and assert that both return false. The same pair of checks should cover at least one attribute in each of the other changed classes, and a check that delete_instance agrees in polarity would pin the shared convention down.